When a picture is uploaded, the request that fetches the upload token goes out without the signature. The sign parameters are computed but never attached to the request. The token request should carry the signed parameters like other signed calls do, so the backend can verify it.

Right now getQNTk calls NMDLeadSatinetTools.getSign on a fresh HttpParams that it creates inline and then drops. The OkGo post to getGET_QIUNIU_PIC_TOKEN() is then built with no params at all. getSign probably fills the object it is given with the sign and related fields. Since nothing keeps a reference to that object, the signature is computed and thrown away, and the token endpoint receives an unsigned request.

The simplest fix is to keep the HttpParams in a local, let getSign populate it, and pass it to the request through .params(...) before execute. The callback logic stays as it is. I still need to check whether other call sites build params inline the same way. On the test side, BackendJobsTest should call getQNTk and wait for the upload to finish. It should then sign a fresh HttpParams itself and assert that its "sign" value equals the "sign" the fake backend last received. That assertion pins the signature to the token call.